On Android P and later, opening a text file in the text viewer can crash when the precomputed, highlighted text is applied to the view. It crashes if the view's text metrics changed between precomputation and display. The file should still display rather than crash.

On P and up, the code builds a PrecomputedText off the main thread from the highlighted content, using textView.textMetricsParams as they are at that moment. Later, on the view's thread, it calls textView.setText(text) through a WeakReference. setText with a PrecomputedText requires its params to match the view's current metrics. Meanwhile the view is set up on the main thread: its bindings, attach and layout. That set-up can change the metrics, for example text size, typeface, or text direction. When they no longer match, setText throws.

Precomputing later, or on the main thread, would give up the off-thread benefit. Instead I keep the early precompute and, at set time, compare text.params against the view's current textMetricsParams. If they are equal I reuse the text. Otherwise I rebuild it with PrecomputedText.create(text, params). The rebuild costs main-thread work only in that rare case. The view-collected early return stays. I also reword the comment at the creation site. A test should change a metric before the text arrives and check that no exception is thrown and the text shows.